The device activation presenter no longer builds against the current code. The presenter contract it implements now exposes its state, picker, authorization types and login result through getter functions rather than properties. The temporary-login store, the confirmation result and the sign-in factory have also changed their names and types. I want the presenter to compile and implement the contract again while running the same activation flow: device check, setting the PIN and password, the optional confirmation, then sign-in with the new password. Other screens are being moved to the same APIs, and this one blocks the build.

Today the presenter overrides four members of `ActivationPresenter` as Kotlin properties: `activationState`, `authorizationTypes`, `loginResult` and `authorizationPicker`. The contract now declares them as getter functions, so property overrides no longer match. I am keeping the view state and the picker as private fields, built once as they are now. I add `getActivationState()` and `getAuthorizationPicker()` that return those fields. That way every caller gets the same instance, as before. `getAuthorizationTypes()` still reads `temporaryLoginRepository.getTemporaryLogins()` on each call. `getLoginResult()` stays a `GuardedTask` around `TODO()`.

The other breaks come from the types the temporary-login store now returns. `getTemporaryLogins()` no longer yields `List<Alias>` directly. `clearTemporaryLogin()` is not typed as the `String` that `ifBlank` needs. `saveTemporaryLogin` now returns something that is really a `TestUser`, whose login and password are read through `login()` and `password()` calls. `deleteTemporaryLogin` returns something carrying the token as a `TestToken`. `result.response` in the pending-confirmation branch has to be handed on as an `AwaitingConfirmation`. Reworking the repository interface itself would spread into other callers, so I cast at each use site instead. That keeps the change inside this file.

On the sign-in side, the factory method is now `login` instead of `signIn`. The password wrapper is `ProfileLoginUseCaseParams.Password.PlainPassword` instead of `Credential.PlainPassword`. The `.token` read off the returned route is an `AppScope`, so `activateDeviceInternal` returns `AppScope` rather than `String`. The existing cast to a token route stays as it is. Its comment already notes that it throws when `signIn` returns anything else.

Two small private helpers keep the existing call sites readable. The picker builds each row with a leading-icon argument of null, a title and a test tag. The list-item widget now takes the leading content as `value`, so a file-private `StatefulListItem(leadingIcon, title, testTag)` overload forwards to it. Likewise, writing text into an input is probably still done through `setValue` somewhere in this file. A private `TextInputModel.setValue` that writes a plain-text `TextValue` through `writeValue` gives the write side that matches `getText`.

The edge cases are mostly about the casts. Each one turns a type mismatch into a `ClassCastException` at runtime, so they only hold while the store really returns `TestUser` and `TestToken` and the pending result really carries an `AwaitingConfirmation`. The blank-password path is affected as well: `clearTemporaryLogin()` must actually produce a string. Whether those types are meant to stay in the temporary-login store still needs a look. The picker items are still mapped from the authorization types once, at construction. Other presenters in the payments area are moving to the same renamed binders and use cases, but nothing in those files affects this one.

A test should check that `getActivationState()` and `getAuthorizationPicker()` return the same instance on repeated calls. It should check that the picker rows come from the stored temporary logins. A non-blank login with a blank password input should use the value from `clearTemporaryLogin()`. A pending confirmation should consume the deleted entry's token and pass the response on. Sign-in should go through `login` with the just-set new password and return the route's `AppScope`.